The settings "about" model declares its version-check call as returning an unclear type named `z` imported from RxJava, not the standard `Observable`. Model signatures should use RxJava's `Observable` so they match the Retrofit service and the presenters that chain operators on the result.

At present `SettingAboutModel.appUpdate(int infoType)` imports `io.reactivex.z` and returns `z<HttpStatus<AppUpdate>>`. It simply forwards `infoType` to `UserService.appUpdate` through `mRepositoryManager.obtainRetrofitService`. The service interface declares its methods as returning `Observable<HttpStatus<...>>`. `SettingAboutPresenter.appUpdate()` calls `mModel.appUpdate(1)` and chains `subscribeOn`, `doOnSubscribe`, `doFinally` and `compose` on the result, so the model should hand back a plain `Observable`. The unclear `z` name gets in the way of that. The fix is to import `io.reactivex.Observable` and change the return type to `Observable<HttpStatus<AppUpdate>>`. The body stays as it is. I'm not adding a wrapper or conversion, because the service already returns the right type.

The `SettingAboutContract.Model` declaration probably needs the same return type, or the `@Override` won't compile. That still needs a look. The sibling models (`SettingFeedbackModel`, `SettingChangePhoneModel`, `SetPasswordModel`) have the same `z` problem and get the same treatment. `infoType` keeps going through with no range check. A compile check plus a test that the model returns the service's `Observable` unchanged pins down the behaviour.